The 24-month tax levy summation in YcBaseDriverPlugin is harder to read than it should be. It keeps its running total in a one-element BigDecimal array, which looks like the usual workaround for lambda capture but is used in a plain for-loop. The quarter-end date setup in the same class also has a stray doubled semicolon. I'd like both tidied so the code reads plainly, while the computed totals and dates stay exactly the same. That way later fixes to the levy rules are less error-prone.

The method that sums the 24-month levy amount declares levyAmt_24M as a BigDecimal array of size one and updates slot zero in two places. The first is when a record's start~end month key already appears in records for the same group, so repeat payments for one period are summed. The second is when the start month is not yet in listMonths, which is reset per group. Element zero is returned at the end. An array holder like that only matters when a value is captured by a lambda. Here the accumulation happens in ordinary nested for-loops over orderedMap.keySet() and the tax list. The only lambda is the earlier forEach that fills orderedMap, and it doesn't touch the total. So a plain local BigDecimal reassigned with add works directly.

I'm deliberately not touching the logic. The duplicate-period check has to stay ahead of the covered-month check, as the comment says, and listMonths still resets after each group. Switching to something like a stream reduction would obscure those ordering rules, so a simple local variable is the smallest faithful rewrite. In the quarter switch, the case 6/7 branch calls calendar.set(Calendar.MONTH, Calendar.APRIL) followed by an extra empty statement. Dropping the second semicolon has no effect on behaviour.

Neighbouring plugins get the same kind of cleanup: redundant parentheses in judgeEmpty and getOutPutInfo, and boxed Boolean flags turned into primitives. I'll keep this class consistent with that. A test should check the levy total on several cases: two payments sharing an identical period in one group are both counted, a record whose start month is already covered is skipped, and an empty map yields zero. The cases 6/7 branch should still produce the first of April.